The loadState collectors in SportsRecordFragment and many other fragments are tied to the fragment's own lifecycle, not to its view's. After a view is destroyed and recreated, for example on back-stack navigation, old collectors may keep running against stale views. Each collector should live only as long as the view it updates.

Today observeMineIntent launches in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle, pausing below STARTED. That scope only ends when the fragment itself is destroyed. A fragment on the back stack loses its view but stays alive. When the view is recreated, the setup probably runs again and starts a second collector, while the first keeps a reference to the old view-bound statusViewUtil (the LoadingDialog assigned in initListener). States could then be handled twice or sent to a dialog from a dead view.

I am switching both the launch scope and the lifecycle argument to viewLifecycleOwner. Switching only one would not help: the coroutine would either outlive the view or pause and resume on the wrong lifecycle. The same pattern appears across many fragments, so I am applying it everywhere and rewording the comments to say "view" rather than "fragment".

One thing still needs a look: viewLifecycleOwner is only valid once the view exists, so these observe functions must run after onCreateView. SportsRecordItemFragment exposes observeRecords publicly, so I should confirm no caller invokes it too early. A test should pin down that after the view is destroyed and recreated, one loading state causes exactly one dialog update.